The tracing code in the presenter and fragment MembersInjector classes wraps every join point creation in a constant `if (0 == 0)` check, and some of these checks also have a dead else branch. This noise makes the tracer flow harder to read and review. Join point creation should be an unconditional step inside the tracer-enabled branch, with the same behaviour as today.

Inside each `!PresentationMethodTracer.ajc$cflowCounter$0.isValid()` branch, the code fetches the aspect and then guards `Factory.makeJP(...)` with `if (0 == 0)`. That condition is always true. In some places the guard also carries an `else { point = null; }` branch that can never run. The guard has no purpose except to make readers wonder whether the join point can be null when `tracer.before` runs. I will put the plain assignment in place of each guard and keep the arguments as they are: `ajc$tjp_0` with the providers, and `ajc$tjp_1` with `this, this, instance`.

Behaviour should not change. The outer branch that sets `point = null` when the counter is valid stays where it is. The same cleanup belongs in each of the sibling injectors: MethodPresenter, ServicePresenter, ProfileInfo, RouteList, Permissions, BonusHistory, RouteCodeScan and the fragment injectors. I should also look for remaining `0 == 0` guards in the files I am not editing. A test should check that `before` and `after` receive a non-null join point when the counter is inactive, and receive nothing when it is active.